In the image preview screen, some local variable names say the wrong thing. A file that holds an image to preview is called `audioFile`, and a plain local `Drawable` carries the `m` prefix that the project uses for fields. This misleads anyone reading or changing the code. The names should match what they hold and follow the naming convention, and behaviour must stay exactly the same.

In `PreviewImageByViewPagerActivity`, the loop that builds the preview pages makes a `File` from `Constants.APP_RES_ROOTDIR_MD5` plus the image path and calls it `audioFile`. If that file exists, it passes the absolute path to `ImageLoaderHelper` and adds the view to `imageViews`. The name probably comes from similar audio-handling code, and it suggests this page plays sound, which it does not. I'm renaming it to `imageFile`. In the cleanup loop, each `DragImageView`'s drawable is stored in a local `mDrawable`. That loop recycles the bitmap, clears the image, and detaches the callback. The `m` prefix there makes the local read like a field, so it becomes `drawable`. Other activities get the same treatment in this sweep, such as `mFile` and `mIntent` in `TellPatientConditionActivity`, so the convention is applied the same way everywhere.

These are pure renames of locals scoped to a block. The only real risk is a new name clashing with or shadowing a field or another local in the same scope, so I still need to check that this class has no `imageFile` or `drawable` field that the code relies on. Control flow, the null and `instanceof` checks, the order of recycle and clear calls, and the `"file://"` prefix stay untouched. A test only needs to show that the build still compiles and that preview and teardown behave as before: images load from the MD5 root, and bitmaps are recycled when the screen is torn down.